When the user retries a photo in the capture screen, the retry is broken. After a shot, the "after capture" screen replaces the whole capture layout. Going back for another attempt then leaves the user without a working preview or controls. Retrying should return the user to the live capture screen with all of its controls working.

Today, when the picture is taken, the code on the UI thread calls setContentView(R.layout.after_capture). Its own comment says this replaces the whole view hierarchy. So the views found in onCreate, such as m_shootButton, m_timerText and the texture view, belong to a layout that is no longer on screen. When getAllowRetry() is true, the retry branch only resets the shoot button's image. It works on a view that is no longer visible and never brings the capture screen back.

My plan is to stop replacing the content. I will inflate after_capture and lay it over the existing content with addContentView at MATCH_PARENT, and keep a reference in m_afterCapture. On retry, I remove that view from its parent and call setListeners() again so the controls answer. I could instead call setContentView(R.layout.activity_capture) again and look up every view afresh, but that would also rebuild the texture view that the camera back end owns. A test should take a shot, retry, and check that the capture views are present and respond again. The camera's capturing state also probably needs resetting, so that a second shot is possible.